The comment on the size-range case in the Box URL builder test says three bounds give the narrowest range, but the assertion below it expects a different range. The comment should describe what the test actually checks, so readers are not misled.

The test combines Size > 1000, Size < 9000 and Size < 8000 and expects size_range=1001%2C8999. Its comment says the bounds collapse to "the narrowest" range. The narrowest range would end at 7999, so the comment contradicts the expected value. The assertion pins 1001 to 8999, which runs from the lowest lower bound to the highest upper bound. Either the comment or the expectation is wrong, and this task is only to make the comment describe what the assertion checks.

I am changing the comment text only. The expected URL, the three-condition setup and the following check for the "more than 3 conditions" error stay as they are, so the test's coverage does not change. Whether taking the highest upper bound is the right merge for a SQL AND of conditions is a separate question about the builder. That probably still needs a look at how it combines bounds, but I am not settling it here.